Screens such as the team chat settings (leaving a team chat, pinning it to the top) and many presenters set use case parameters through Kotlin property assignment, which no longer compiles against the shared use case base class. Every request must still send the same parameters.

Today `outTeamChatUseCase!!.param = param` and `updateChatStickTopUseCase!!.param = param` rely on Kotlin treating the base class's getter/setter pair as a synthetic `param` property. The base use case type is probably being reshaped so that its parameter setter no longer qualifies for that property form. For example, the setter may return a value or no longer have a matching getter. The assignments then stop resolving. I could add a property back on the base class, but calling the setter directly as `setParam(param)` keeps the base API as it is and makes the intent explicit. It changes nothing else at the call site: the `!!` assertion and the `?.execute` callbacks stay the same.

The same one-line edit is needed at every Kotlin call site. That includes the presenters for engineering lists, return visits, customer follow-ups, banners, patrols, tasks, approvals and user info, plus any others the build reports. A test should confirm that the build compiles. It should also confirm that each request still carries the param it was given, especially where one instance is reused and its param is replaced on every send, as in `PublishTaskPresenter`, `ApprovalListPresenter` and `TaskListPresenter`.